In DeviceUtil, the helper that turns a Location into a place name is hard to read. Its result variable is called latLongString, though it holds a city name or an error message, and the Geocoder is just "ge". Rename both so the method says what it returns, without changing behaviour.

Right now updateWithNewLocation takes a Location and builds a Geocoder for the default locale. It truncates latitude and longitude to six decimal places and asks getFromLocation for one result. If an address comes back, it returns that address's getLocality(). A null location returns the fixed "无法获取地理信息" text. The variable is named latLongString, so a reader expects coordinates, but it never holds any; it holds the city or that message. The Geocoder named ge is only terse.

I'll rename latLongString to cityName and ge to geocoder and leave everything else alone. That keeps the null return on an IOException or an empty result, the truncation, and the error string. Both names are local to this private method, so no caller needs to change. Behaviour is identical, so existing tests should pass unchanged. A useful test to pin down the behaviour is that a null location returns the fixed message.